The recordings list screen, which lists the files in the AudioRecord folder and plays one at a time in a bottom-sheet player, is built on the project's own fragment base class and on odd, hard-to-read entry points for ads, the bottom sheet and the list layout. Its lifecycle methods do not match what the standard AndroidX Fragment expects. The screen should work as an ordinary AndroidX fragment using the public AndroidX, Material and Google Mobile Ads APIs, and behave as before: list tracks, load the banner, and expand or collapse the player.

Right now TracksListFrag extends a project-local BaseFragment. Its onCreateView takes only an inflater and a parent, and its onViewCreated takes only the view. onResume just sets an isResumed field before stopping any playing track. The banner is loaded by building an AdLoadRequest around an AdCallback constructed with 13 and passing it to adView.a. The sheet behaviour comes from BottomSheetBehavior.C, its state is changed through a method called I, and the sheet callback goes straight into a list field named p0 after a contains check. The list uses new LinearLayoutManager(1). It is unclear what the 13 or the 1 mean, and none of these short names tell a reader what they do.

All of this works against the custom base class and those odd members rather than the library types the file already imports, such as AdView and BottomSheetBehavior. I want the fragment to extend androidx.fragment.app.Fragment directly. Then the host, the navigation graph and the lifecycle all see a normal fragment. The same move is happening in TracksListActivity, which goes to AppCompatActivity, in RecoFrag, and in the song list fragment. So this file should follow the same pattern and not keep its own route.

Extending Fragment means the overrides must match its real signatures. onCreateView and onViewCreated each gain a Bundle savedInstanceState parameter, which needs the android.os.Bundle import. Without it the @Override annotations would not compile. In onResume the isResumed assignment gives way to super.onResume(). The framework tracks the resumed state itself, and it throws if the super call is skipped. The existing check that stops playback when isPlaying is true stays after that call. I keep the method final, as it is now.

The odd calls map to public APIs. The ad becomes new AdRequest.Builder().build() passed to adView.loadAd. The sheet comes from BottomSheetBehavior.from, and setState replaces I with the same STATE_EXPANDED and STATE_COLLAPSED constants in playFile and stopPlayback. For the callback I use addBottomSheetCallback instead of reaching into a backing list. That drops the ArrayList handling here and hides the field behind the library's API. The comment about not stacking duplicates stays. I still need to check whether the library's add method really skips an equal callback, since TaggedValue equality decides that when the view is recreated. The layout manager takes getContext(), so the list keeps the default vertical layout. The lone getContext() call before it does nothing, and I leave it for now.

Edge cases: getContext() is non-null inside onViewCreated, because the fragment is attached by then. requireActivity().getExternalFilesDir and the mkdirs logic stay as they are. A recreated view produces a new sheet behaviour lookup and a new callback registration, which is where the duplicate question above matters. Because onResume calls stopPlayback when a track is playing, that path now runs after the framework's own resume work.

A test should launch the fragment in a host activity and check that it inflates fragment_tracks_list without lifecycle exceptions. It should check that the recycler view has a LinearLayoutManager and an adapter sized to the files in the AudioRecord folder, including the empty-folder case. Selecting a track should expand the sheet, and stopping should collapse it and reset the title to now_playing. Resuming while isPlaying is true should end in the collapsed state. Recreating the view should not register the sheet callback twice.